On the player screen the programme guide and the time-shift features don't really work. Choosing a past programme only pauses live video and shows the playback controls. It doesn't switch to that programme's channel or start playing from its start time. Going live from the guide doesn't switch channel either. Booking a future programme records the moment of the click instead of when the programme starts. There is also no way to open the channel panel or the guide from the remote. Left/right never start a live rewind. Each of these should do what its name says.

Today `MenuCallback.playReplay` ignores every argument it gets. It pauses `videoView`, makes `videoPlayer` visible, sets `ChannelList.debugMode` and shows the controls. Nothing tells the player which channel or which moment to play. `playLive` stops the replay player and restarts playback of whatever channel is already current. `appoint` passes `System.currentTimeMillis() / 1000L` as the appointment time, so a booking made now for tonight's film would fire immediately. In `refreshChannels`, `currentChannel` comes straight from `channelList.currentChannel()`, and nothing ever fetches the channel's schedules. So a guide would have nothing to show.

The fix needs one place that makes a channel current, so the guide, the menu and startup all agree. I'll add a `selectChannel(categoryIndex, channelIndex)` that writes `ChannelList.lastCategoryIdx`/`lastChannelIdx`, reads `currentChannel` back through the list, and starts a background fetch of that channel's programmes. It creates the search service lazily, once, and its update callback posts `refreshUi()` to the UI thread, because the fetch runs on its own thread. Both `refreshChannels` and `playLive` go through it. `playLive` still clears `debugMode` and stops the replay player first.

Replay and live rewind both come down to playing the current channel from a given time. So I want one `startTimeShift()` instead of two copies of the view juggling. It sets `debugMode`, picks the channel URL at the user's chosen index, and caps that index at the last URL so a stale setting can't run off the list. It then pauses live video, shows `videoPlayer`, asks `playerControls` to load the playback address for `ChannelList.lastLoadTime`, and shows the controls. `playReplay` only has to select the channel and look up the `Program` by day and index. It then fills `rawText` with the title, `lastLoadTime`/`lastCheckTime` with its start and `lastSaveTime` with its end. A small `programTime` helper turns a guide day plus an "HH:mm"-style time into seconds through `NetUtils`. In the guide, day 6 is today, so the offset is `dayIndex - 6`. The separator comes from `decodeString`, whose contents I leave as they are. `appoint` reuses the same helper with the programme's start time. It reads the programme from `channelList` by index rather than from `currentChannel`, because booking must not switch channel.

For the remote, centre/enter opens the channel panel and the guide key opens the programme guide. Both are built in `refreshChannels` next to the menu and are null until a list has loaded, so each key falls through when its view is missing. Left/right currently show the controls whenever `videoPlayer.isShown()` or `debugMode` is true. I'll narrow that to `debugMode` alone, since the replay player is only meant to be up during a time shift. Otherwise, if there is a current channel and the seek-back setting is on, left/right start a live rewind from now. The title is empty and load and save times are both the current second, so the seek range reaches back from now. With the setting off the key is not consumed, as before.

Whatever else depends on these pieces is still to check. The panel and guide classes must take this callback. `PlayerControls.loadPlaybackUrl` must accept the start time. `NetUtils` needs its date helpers and `SetupTask` needs to fill schedules.

Tests should cover the following. Left with seek-back off returns false and leaves `debugMode` false. With it on, `debugMode` turns true, `currentChannelName` equals the channel URL, the replay player is shown, and load time equals save time. The guide adapters should hand replay, live and appoint choices to the callback with the right indices.